The pull-to-refresh list and every screen that uses it, such as the health ranking list, call and implement list methods with meaningless one- and two-letter names. A reader has to memorise that one name means "start refresh", another "stop refresh", and another "load more". We want the listener callbacks and the list's control methods to carry names that say what they do, with no change in behaviour, so the paging screens are easier to read and maintain.

Today HealthRangeListActivity implements XListView.a_2. It overrides a_(int) for pull-down refresh, which resets page to 1 and clears noMoreData. It overrides f(int) for load-more, which requests the current page. It calls d() on the list before the first request, e() inside a Runnable posted with a 1500 ms delay, and c() from the scroll listener when noMoreData is false, shouldLoadMore is set and the scroll state is SCROLL_STATE_IDLE. The code only makes sense because of the comments beside it. From how each is used, the names map to IXListViewListener, onRefresh, onLoadMore, startRefresh, stopRefresh and startLoadMore.

I could keep the short names and add descriptive aliases in XListView that forward to them. That leaves two names for every operation and leaves the implementers overriding unclear methods. A single rename is cleaner. The catch is that it must happen everywhere at once. The interface and methods in XListView change with it, and so does every implementer: MineMessageActivity, MineHuoDongActivity, MineBusinessSignManagerActivity, MineCollectionActivity, MineScoreActivity, and probably others I still need to check. The @Override annotations help here, since any screen left on the old names fails to compile instead of silently losing its callbacks.

The int requestCode parameter stays, and so does each method body. A test should confirm that the ranking screen still starts a refresh before its first request. It should check that a refresh resets paging to page 1 and allows load-more again, that the refresh indicator stops after the delay, and that load-more fires only under the same three scroll conditions as before.